The signup response handler, like several other handlers, still passes bare magic numbers to Android APIs: 0 for the preferences mode and toast length, and 335544320 and 268435456 for intent flags. A reader cannot tell what these mean without looking them up. Replace them with the platform's named constants so the intent is readable, with no change to behaviour.

In SignupResponseHandler, a successful signup opens the "cuevasoft" preferences with mode 0. It stores the mobile number and the login marker, then builds an Intent to splash. That intent gets addFlags(335544320) followed by setFlags(268435456), and a failed signup shows a Toast with duration 0. These values are Context.MODE_PRIVATE, FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP, FLAG_ACTIVITY_NEW_TASK and Toast.LENGTH_SHORT, so I swap in those names. Each name resolves to the same int, so the compiled behaviour is the same, and I need an import for android.content.Context.

I could have used the moment to fix oddities, but I keep each call exactly as it is so the change stays a pure readability edit. The main one is that setFlags after addFlags throws away CLEAR_TOP and leaves only NEW_TASK. Writing the flags by name makes that redundancy easy to see, and it deserves its own look later. The same substitution goes into AccountState, ClickActionListener, RecoverAccountClickListener and PermissionScreen, which also swaps SDK 32 for VERSION_CODES.S_V2 and uses Manifest.permission.POST_NOTIFICATIONS. Other files probably carry the same literals and still need checking. No new behaviour is added, so a test would at most confirm that the flags on the splash intent are still exactly FLAG_ACTIVITY_NEW_TASK.